The singleton accessors on WriteNotifyImpl and CourseImpl are named getinstanceAttendance, which is misspelled and wrongly suggests an attendance link. Meanwhile AttendanceActivity has a getInstance method that just returns its API object. The names should match what each method really does, so callers aren't misled.

In NotifyActivity, two background threads get the write-notify singleton through WriteNotifyImpl.getinstanceAttendance(): one to fetch the role list via getWriteRole, the other to upload images via sendImge. That accessor only lazily creates and returns the shared instance. It has nothing to do with attendance, and its lower-case "instance" doesn't follow Java naming. CourseImpl uses the same odd name. AttendanceActivity, meanwhile, already has a method called getInstance, but it returns the AbaobaoGet2Api field, so that name is taken by something that isn't a singleton accessor.

I'm renaming both singleton accessors to getInstance and the activity's API getter to getApi, and I'm doing it everywhere at once. The fragments that cast their host to AttendanceActivity need to switch to getApi, and CourseActivity and NotifyActivity need the new accessor. I'm not keeping deprecated aliases. These are app-internal classes, so a compile break is the quickest way to catch any call site I miss, and I should still search the project for leftover uses. Behaviour doesn't change, including the lazy, unsynchronized creation. A useful test would check that repeated getInstance calls return the same object.